The small callback classes in the account screens are hard to read. VerifyCodeCallback holds its VerifyCodeSubmitListener in a field called "outer", and its constructor parameters have long, unhelpful names such as "verifyCodeSubmitListener" and "codeInputString". The sibling callbacks and listeners have the same problem. Readers should be able to see at a glance what each field refers to. The rename must not change behaviour: toasts, error messages, focus, progress visibility and navigation stay exactly as they are.

VerifyCodeCallback keeps a VerifyCodeSubmitListener in a final field named outer and reaches through it to the activity. On error it shows the unknown-error toast and hides progressArea. On success, when res is true, it starts NewPhoneActivity with the code under "intent_key_verify_code" and request code 44. Otherwise it sets the wrong-code error on codeInputLayout and requests focus, and in both branches it then hides progressArea. The name outer says nothing about what the object is, and the constructor parameter names don't match the fields they fill. I'm renaming the field to listener and the parameters to listener and code, so the constructor reads as plain assignments. I'm keeping direct access to listener.activity rather than adding accessors or caching the activity in its own field. A real restructuring is out of scope here; I want a pure rename whose output can be checked line for line.

The same pattern needs to change in BindPhoneCallback and ChangePwdCallback (outer becomes listener), ExchangePointsCallback (parameter becomes activity), and PayChannelClickListener (owner becomes activity, using this.activity). That keeps the naming consistent across the module. The fields are package-private, so anything else in the package that reads outer or owner directly probably needs a look too; the compiler will flag it. Behaviour is unchanged, so a test only needs to confirm that a true result launches NewPhoneActivity with the code extra and request code 44, and a false result sets the error and hides progress.